On the setup screen, the dialog that asks for input must stay open when the input is invalid and must show its error until it is dismissed. Right now it is built around a custom dialog wrapper. It should use the AlertDialog that the builder actually returns, so the positive-button validation keeps working.

In SetupClickListener, case 1 builds a dialog. It clears the cancel button and sets a DismissListener that clears the layout's error. It then types the result of builder.create() as DialogClickListener and reaches the positive button through dialog.alert.positiveButton. The click listener is attached only after show(), so a tap on that button goes to ActionClickListener and does not close the dialog automatically. The problem is the wrapper types. ActionClickListener now casts its dialog argument to androidx.appcompat.app.AlertDialog, so passing the wrapper would fail there. I'm switching to the plain AlertDialog and using getButton(DialogInterface.BUTTON_POSITIVE).

The order stays the same and matters. getButton returns the button only after show(), so the listener must be attached after show(). The dismiss listener and the mode argument 1 stay unchanged. I still need to check that builder.create() returns an appcompat AlertDialog in this codebase. A test should enter invalid input, tap the positive button, and confirm that the dialog stays open with the error showing. It should then dismiss the dialog and confirm that the error is cleared.